Tapping the phone button on a member profile sends a number that still starts with the "☏ " display prefix, so the dialer can receive a malformed number. The call should use the bare number. Also, the profile screen's Realm instances stay open after it is destroyed and should be closed.

When btnPhone is tapped and a SIM is available, the click handler passes phoneNumber straight to DeviceUtility.callPhone. The existing comment says this field carries the "☏ " prefix added in setProfileData for display. So the dialer gets the symbol along with the digits. I'd rather not drop the prefix from phoneNumber itself, because that value is probably also used for the on-screen label. Instead, I strip the \u260F character at call time and trim the leftover space. Only the dialing path changes, and the comment gets updated to say so. A test should check that a number stored with the prefix reaches callPhone without the symbol and without a leading space. The no-SIM alert path stays as it is.

Separately, onDestroy only stops fisLocation. The fragment's realm, dRealm and dynamicRealm fields are left open. I close each one there, guarding with a null check and isClosed() so nothing breaks if an instance was never opened or was already closed.